The year-month picker dialog, like other screens in the app, casts every result of findViewById to its view type even though the call is now generic and infers the type. These casts are redundant, add noise, and trigger lint warnings. They should go from the dialog's list and OK/Cancel button lookups, with no change in behaviour.

In Dialog_select_year_month, onCreateView-style setup looks up the ListView with id listview and the two buttons, button_ok2 and button_cancel, each with an explicit (ListView) or (Button) cast in front of view.findViewById. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing. They are leftovers that lint flags as redundant. Dropping them leaves the adapter wiring, item click handling that dismisses the dialog, and the button listeners exactly as they are.

I could suppress the warning instead, but that hides real issues elsewhere. Removing the casts is the plain fix, and it should go across the project in one sweep so the style stays consistent: the graph select dialog, the pager fragment, the main and base activities, and the memo input dialog all get the same treatment. One thing to keep in mind is that the compile-time type now depends on the declared variable, so a wrong layout id or view type behaves as before. No new test is needed; the dialog should still build, show its list, and respond to OK and Cancel as it does now.